ToolbarFragment extends the plain Fragment class and overrides onViewCreated, but the fragment base class this project actually builds against is a different one. So the fragment's window background and toolbar setup is probably never reached. It should extend the project's real fragment base class and hook into its view-created callback, so this setup runs when the fragment's view is created.

Today ToolbarFragment extends Fragment, and its onViewCreated override checks the view argument with o9.d_2.l, sets the host window background to R.color.top_bar_bg_color and calls configureToolbar. The javadoc says it only acts when the host is a p_2 and otherwise leaves the window and toolbar alone. The fragment base used elsewhere is probably androidx.fragment.app.w_2, whose view-created hook is named T with the same (View, Bundle) signature. Against that class, an override named onViewCreated matches nothing, so the setup would not run. I switch the superclass to w_2 and rename the method to T, keeping the @Override so the compiler confirms the signature. The body stays as it is, including the W() call for the activity.

Related files move to the androidx types as well, for example DataBindingComponent in the binder mapper, so the Fragment import here probably goes unused and needs a look. A test should attach the fragment to a p_2 host and check that the window background and the toolbar are set, then use a different host and check that nothing changes.